The nearby-cabs click listener reaches straight into the internals of the fragment and of helper classes. It reads the bottom sheet's state through an opaque field named `b0`. It reads `mapFragment` and `screenName` directly from the fragment, and it assigns `zoomLevel` on the map fragment. These fields are being wrapped behind accessors as the booking screen is refactored, so the listener no longer lines up with them. The state read is also unreadable and fragile. The listener should go through the public accessors so that it keeps compiling and keeps behaving the same.

Today, NearbyCabsClickListener handles the current-location button by checking `behavior.b0 == BottomSheetBehavior.STATE_EXPANDED` before calling `fragment.showLocationLoading()`. It then takes `fragment.mapFragment` and writes `mapFragment.zoomLevel = fragment.getCameraZoom()`. In the active-booking branches it passes `fragment.screenName` to `trackEvent` for the four tracking events. Each of these touches a field directly. `b0` is especially bad because the name is unclear and says nothing about what it holds. BottomSheetBehavior exposes `getState()`, which is the documented way to read the current state, so the comparison should use that.

The reason for touching this file now is the wider refactor around the booking view model and its callers. Nearby files are being moved onto renamed methods and properties, such as `selectCab`, `setActiveAddressType` and `errorFlow`. The fragment and RTMapFragment properties are probably being exposed as Kotlin properties with getters and setters, or made non-public. So the Java caller should use `getMapFragment()`, `setZoomLevel(...)` and `getScreenName()`. I could leave the fields public and keep the direct access. But that ties the listener to the storage layout and stops the classes from enforcing anything in their setters. Using the accessors is the option that holds up over time.

Behavior should not change. The null check on `behavior` stays in place, and so does the null check on the result of `getMapFragment()` before the zoom is set. The event names and the `openFragment` and `startActivityForResult` calls stay exactly as they are. One edge case needs a look: if `setZoomLevel` does more than store the value (for example, it moves the camera), then the reset flow now triggers that as well. I should check what the setter does. I also need to confirm that `getScreenName()` returns the same string the field held, so the analytics screen names do not drift. Any other callers still using `screenName`, `mapFragment` or `b0` directly probably need the same change.

For tests, a test should pin down that clicking the current-location button calls `showLocationLoading()` only when the sheet's `getState()` reports expanded. It should check that the map fragment's zoom level equals the fragment's camera zoom after the click. It should also check that each active-booking branch logs its event under the fragment's screen name and opens the expected destination.